Printing is unreliable in several everyday cases. On Linux, when no logo device is configured, a report that asks for a logo fails to print at all instead of simply leaving the logo out. Reusing a text-printing object for a second print sends nothing the second time. With CUPS printing and the dialog shown, pressing Cancel crashes rather than printing nothing, and the printer picked in the first dialog sticks for every later print, ignoring later choices. Each print should honour its own dialog, cancel cleanly, repeat reliably, and skip a missing logo.

The logo code in both TextPrinting and Cups4JTextPrinting reads the device path with System.getProperty("printer.logonota", null) and hands it straight to new FileOutputStream. When the property is unset, that constructor gets null and throws a NullPointerException, not an IOException. The doc comment on printLogoESCP promises that I/O errors are reported, not thrown, so that exception probably escapes and aborts the whole job. Defaulting the property to the empty string fixes this without extra branches. Opening "" fails as a FileNotFoundException, which goes through the same reporting path as a wrong device path, and the report text is still sent.

In TextPrinting, the unpaged branch builds a SimpleDoc from strBuff. Once the first job has consumed that stream, a second print() on the same object has nothing left to send. Calling strBuff.reset() before building the doc rewinds it. The paged branch builds its doc from a different stream, IsR, and I leave that alone.

Cups4JTextPrinting has two faults around the dialog. ServiceUI.printDialog returns null on cancel, and the code then calls selectedPrintService.getName(), which throws instead of doing nothing. The fix is to return right after a null result. The other fault is subtler. The chosen name is written back into the printerName field, so the first dialog's printer wins for every later print on the same object. I considered clearing the field after each job, but that would also wipe a name the caller set deliberately. Instead I resolve a local printerName for this job only: the caller's field if set, otherwise the dialog's service. I pass that local into printLogoESCP and use it for the CupsPrinter URL in place of getPrinterName(). When there is neither a set name nor a service, for example no default printer with the dialog off, I return without printing rather than throwing.

The tests need a way to drive these cases. The existing answerPrintDialog helper only picks pages and clicks Print. I'll add an overload that also selects a named printer in any showing JComboBox, and treats from == 0 as "press Cancel and skip the page range". The old two-argument form just delegates with a null printer. printed() becomes a wrapper around a version that takes a path, so a second output file, OUT2, can be read. setUp deletes OUT2 along with OUT.

For the logo test, I extend the existing case. After the ESC/P byte checks, I clear printer.logonota, delete OUT and call print() again on the same TextPrinting object. The output must still equal getTextString(), which covers both the missing device and the rewind. I then run a fresh Cups4JTextPrinting with the dialog off and check the same text. The removal of the logo provider from TestLookup.CONTENT moves after that CUPS run, so the logo path is really exercised there too. The CUPS run relies on the default service resolving to the test printer, which I still need to confirm in the test setup.

The new test, cupsPrintFollowsEachDialog, uses one Cups4JTextPrinting object throughout. First it cancels, then sleeps briefly and asserts that OUT does not exist. Next it prints page 1 to "galdenix" and expects getTextPage(0) in OUT. Finally it prints page 2 to "galdenix2" and expects getTextPage(1) in OUT2. That last step pins down that the second dialog's printer choice takes effect rather than the first one sticking.